Log and trace calls across the codebase pass severity as bare numbers such as 400, 500 and 600. A reader has to know what each number means, and a mistyped value slips through unnoticed. These calls should state their severity by name, so the intent is plain and severities stay consistent.

In this registry, two calls pass a raw integer as severity. handleParameterSupplier logs a parameter without a valid type at 400 and then skips it. updateRegistryEntries logs each failed config entry with logThrowable at 500. Other classes do the same thing: InstanceAgentBaseAdapter, JavaPCAAdapter, AuthorizationUtility and BaseConfigurator. JavaPCAAdapter also uses 600 for a fatal parse error. The pattern is consistent: 400 is a warning, 500 an error and 600 fatal. I map these to IJ2eeLog.SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL, and I use the same names everywhere rather than local constants in each class.

I still need to confirm that each constant holds exactly the number it replaces, so logging behaviour and filtering do not change. I also need to check that every touched file imports or can resolve IJ2eeLog. Messages, arguments and control flow stay as they are. A test could check that the constants equal 400, 500 and 600 and that log output at these call sites keeps its current severity.